Several private helpers in the crash reporter have parameter and local names that say nothing about what they hold. There is `mate` for the Debug.Level meta-data value, `_t` for a throwable, `_param` for a JSON string of user data, `coreMethod` for a report owner, and the upper-case `BRHost`. That makes the code harder to read and review. Sibling classes that take the same values have the same naming problem. The goal is descriptive, conventionally cased names throughout, with no change at all to behaviour, log output or public API.

Today the crash reporter reads the "Debug.Level" meta-data into a local named `mate`. It compares that value case-insensitively against "debug", "warning" and "error" to set the Log2 level to 0, 1 or 2, and any other value leaves the level unchanged. `logCrash` takes the throwable as `_t`. `setUserData` parses a JSON string passed as `_param`. `uploadLogsAsync` hands a `ReportOwner` called `coreMethod` to a `LogcatTailer`. `uploadAllLogs` takes the host as `BRHost`, checks it is non-null and non-empty, and starts an `UploadAllLogsTask`. None of these names describes its role, and `BRHost` breaks Java's lower-camel convention for parameters.

I will rename them to `debugLevel`, `throwable`, `userDataJson`, `owner` and `brHost`. All of these are private methods or locals, so renaming them cannot affect callers. I considered also tidying the log message "Debug.Level mate:", which still carries the old word. But changing it would alter log output that someone may be grepping for, and this work is meant to be behaviour-neutral, so the string stays as is. The "missing BRHost meta-data config" error text also stays, because it names the meta-data key rather than the variable.

For consistency I am applying the same treatment to the classes that receive these values. The constructors of `UploadAllLogsTask` and `UploadCrashLogsTask` take `brHost`. In `JamLauncher` I am renaming `vaURL`, `vqt`, `ex`, `localIOException` and the misnamed `jsonArray`, which is actually a JSONObject. `ResourceHelper.inflateLayout` gets `context` and `layoutName`, and `JamLaunchActivity.launchGame` gets `result` instead of `GLES_VERSION`, since the value is a proceed/abort code. Constructor and method parameter names are not part of binary compatibility, so no call sites need to change.

There is no new logic to test. Existing tests, if any, should still pass. It is worth checking that the level mapping (debug→0, warning→1, error→2, other values unchanged) and the empty-host skip in `uploadAllLogs` behave as before. I also need to confirm that no rename shadows a field of the same name within each method.